The trap image view's out-of-screen polling decides whether to pause by reading its own attached/detached flag. That flag is kept by hand through overrides of the attach and detach callbacks, and it can disagree with the view's real attachment state. Polling should pause exactly when the view is not attached to a window and resume when it is attached again, with no duplicated bookkeeping.

Right now ImageViewTrampa holds a detachedFromWindow boolean. onAttachedToWindow clears it, and an onDetachedFromWindow override sets it. Each delayed Runnable in the polling loop checks that flag. When the flag is set it sets pollingPaused and stops. Otherwise it calls startCheckOutScreen again. onAttachedToWindow restarts polling if pollingPaused is true. The private flag only copies state the framework already keeps. It stays false until the first detach, so it can differ from the real state. For example, a callback that runs before the view is ever attached would keep polling instead of pausing.

I plan to ask the framework directly with ViewCompat.isAttachedToWindow(ImageViewTrampa.this) inside both Runnables. I'm using the support-library helper rather than View.isAttachedToWindow, probably because the platform method isn't available at the project's minimum API level. The field and the onDetachedFromWindow override then have no purpose, so I'll remove both. onAttachedToWindow keeps its resume logic based on pollingPaused. A test should check three things: a poll tick while the view is detached sets pollingPaused and does not reschedule; re-attaching restarts polling once; and polling continues as before while the view stays attached.